The fund-trade screens and dialogs don't agree on how they refer to the shared style resources. Some use FundTradeStyleIds and others use FundTradeStyles, and layouts are split the same way. These should be consolidated on a single style holder so that all transfer screens and trade dialogs resolve themes and text appearances consistently.

FundTransferFromActivity builds a header tip TextView and styles it with FundTradeStyleIds.SecondTitleText. Across the package, the trade dialogs use FundTradeStyleIds for Theme_DialogDetail and pullPush_animation, while FundRedemptionNextActivity pulls the same constants from FundTradeStyles and its layouts from FundTradeLayouts. The layout split is between FundTradeLayouts and FundTradeLayout. Having two names for the same style and layout ids is confusing. It also breaks as soon as one of the holders is dropped. I'm standardizing on a single StyleIds holder in the fundtrade package and on FundTradeLayout for layouts.

In this file the change is the import and the single SecondTitleText reference. The tip's text, visibility and padding logic stay the same. The same swap has to be made in FundTransferToActivity, HoldFundBuyDialog, FundMoreDialog, FundSellDialog and FundRedemptionNextActivity. Any remaining reference to the old holders should then be searched for across the project. A build is the main check. A quick UI look should confirm the tip still gets the SecondTitleText style.